Tapping a push notification should open the widget that the message's data names, for example a new image gallery, instead of just bringing the app forward. Today there is no check that the widget id survives the tap and reaches the widget's screen.

In the messaging service, the RemoteMessage extension toIntent logs the message data and builds an Intent for MainActivity, carrying the message data as extras via toBundle. The pending intent is then created with PendingIntent.getActivity, request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The name toIntent hides where the tap lands. The plan is to route every tap through MainActivity and let it pick the widget from the extras, so I rename the helper to toMainActivityIntent and update its one caller. I am not pointing the intent at a widget's own activity, because that would put navigation logic in the service. The behaviour of the intent itself stays as it is.

MainActivity probably needs a look to make sure it reads widgetId when it receives a new intent while already in front as singleTop, not only when it is first created. A test should post a message with a widgetId through onMessageReceived, fire the notification's contentIntent, and assert three things: the started component is MainActivity, the widgetId extra is intact, and handing that intent to the running activity starts the image widget's activity.